The add-balance screen keeps one payment-request-list URL under four field names, and the status timer's credentials under second copies with misleading names. Each reader has to check that these aliases match. I want one clearly named URL field and one set of credential fields, with behaviour unchanged.

In AddBalanceRequestActivity, balanceType, reportType, responseFlag and requestFlag are all set to the same domain + "Android/PaymentRequestList" string. requestUrl, requestUser and requestKey are just copies of username, password and androidId. In this listener, both the success path and the FAILURE path call submitResponse with activity.responseFlag as the final URL argument. That name suggests some status flag, not a URL. I could keep one alias and delete the others, but none of the four names says what the field holds. So I'm collapsing them into a single paymentRequestListUrl and having callers use username, password and androidId directly.

Because the fields go away, every reader has to move at once or the build fails. That means this listener, AddBalanceCountdownTimer (which reads reportType), AddBalanceResponseCallback (balanceType), PaymentStatusTimer (requestFlag plus the credential copies) and the activity's own initial sendRequest. Each call should still send the same URL and the same credentials, so nothing changes at runtime. A test should check that the success and failure branches here still submit to the PaymentRequestList endpoint.